The component-info class for BasicContainerView looks up its own class, ModelReference, View and CommandField by string name. It caches each in a static field through a repeated null-check expression and a small loadClass helper. This makes every descriptor line long and hard to read. A misspelled class name fails only at runtime, and concurrent first calls can race. I want these references to be ordinary compile-checked class references with no hand-rolled caching. The descriptors, property types, resource strings and template lookup must stay exactly as they are, so IDE tooling sees no difference.

Today every place in BasicContainerViewComponentInfo that needs a Class uses the same pattern. It checks a static field such as _basicContainerViewComponentInfoClass or _modelReferenceClass for null. If the field is null, it calls loadClass with a fully qualified string and stores the result. Otherwise it reuses the stored value. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, keeping only the message. The pattern shows up in getComponentDescriptor, in the five indexed model properties, in the template stream lookup and in the static block that builds CHILD_EVENT_HANDLER_DESCRIPTORS for View and CommandField. The existing comment admits there is no lock, so two threads may both load the class.

None of this is needed. A class literal gives the same Class object, is resolved by the JVM, and is checked by the compiler. A typo in one of those string names would only show up when that line first runs; a literal cannot compile with a typo. The race goes away too, because there is no mutable static field left to race on. So I will replace each ternary with BasicContainerViewComponentInfo.class, ModelReference.class, View.class or CommandField.class. After that, the four static Class fields and loadClass itself have no users. ModelReference needs an import. View and CommandField live in com.meltatra.jato.view, the same package as this class, judging by the names it loads, so they need none.

I considered keeping loadClass and just making the fields volatile, or moving the lookups into a static initializer. Either would still keep string names the compiler cannot check, and the whole point is to drop that indirection. Other component-info classes in this package and in html2, such as the display-field, check box and hidden infos, have the same pattern and should get the same treatment, so the codebase ends up consistent.

There are a few edge cases. Class.forName initializes the named class, and a class literal does not. For ModelReference, View and CommandField, that probably only means initialization moves to first real use. It is worth a glance in case any of them relies on a static initializer side effect. The template lookup keeps its leading-slash absolute path and still returns null when the resource is missing. The resource keys and fallback strings passed to getResourceString stay unchanged. The fields and loadClass are package-private static members, so before removing them I need to search the package, and any subclasses, for code that still reads _viewClass, _modelReferenceClass or calls BasicContainerViewComponentInfo.loadClass.

Beyond the sibling component-info classes, nothing else should need to change, since the public constants like PROP_AUTO_EXECUTING_MODELS and the descriptor arrays keep their shape. The comment about property names matching those constants still holds and stays next to the property block.

A test should check the following. getComponentDescriptor yields the same name, display name and short description from the resource bundle or the fallbacks. Each of the five indexed properties is named after its PROP_ constant and has ModelReference as its type. The three child event handler descriptors are bound to View, View and CommandField, with the beginDisplay, endDisplay and handleRequest names. The template stream can still be opened. A simple concurrent first call to getConfigPropertyDescriptors producing identical results would also guard against regressions.